Each of the three top slots on the rank screen is wired with its own inline click handler, written out three times, that simply calls the fragment's item-click routine with a fixed position. The slots have distinct roles (first, middle, last), and we want each slot's row to carry click handling for that role, reusable and testable on its own rather than as an anonymous block. Tapping any slot's row must still open the matching item, and must agree with what tapping that slot's status view does.

Right now, after the three slots' views are looked up, item1Layout, item2Layout and item3Layout each get a lambda calling onItemClick with 0, 1 and 2, and rankStatus1 to rankStatus3 get matching lambdas. Each slot's status view starts from AppDataHelper.toDisplayState of itemStates at its index, with progress falling back to 0 while itemStates is still null. The row handlers are anonymous and identical apart from the number, so nothing about a slot's role can hang off them.

I'm giving each row a small listener type for its role (first, middle, last), built with the fragment and an index, in place of the lambda. The status views keep their lambdas with 1 and 2 for now; I leave them, since only the rows need role-specific handling. The listeners' second argument is 0 for first, 0 for middle and 1 for last, so it is clearly not the plain slot number. How each listener turns its role plus that argument into the item it opens is something I still need to look at, because on screen the row must reach the same item as its status view: 0, 1 and 2.

Holding the fragment in a listener is no longer-lived than the lambda's capture, but how the listener types hold it is worth a look. A test should tap each of the three rows and check which item is opened, including while itemStates is still null and when fewer than three items are present, and compare that with tapping the status views.